The trailer callback on the movie carousel is declared with raw, untyped Lambda and Function2 types. Its invoke takes and returns plain Object and casts the arguments by hand. It should declare its real argument types, a url String and a CarouselModel, and return Unit. Then callers get compile-time checking and the casts go away.

Today TrailerPlayHandler extends raw Lambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to String and the second to MovieCarouselAdapter.CarouselModel, then null-checks them as "url" and "model". A caller that passes the wrong types only fails at runtime with a ClassCastException. The sibling CarouselItemClickHandler has the same raw form and is being typed in the same way. I parameterize the class as Lambda<Unit> with Function2<String, CarouselModel, Unit> and give invoke those exact parameters and a Unit return. I do this rather than keep Object parameters and narrow inside, because the generic signature is what lets Kotlin callers see the real types.

The null checks stay. The body below the checks still needs a look. With a Unit return type it must end by returning Unit, probably Unit.INSTANCE, not some other Object. Wherever the handler is built and passed in, likely the fragment or adapter, the declared parameter type should match. A test should invoke the handler with a url and a model and confirm the play event is logged and the trailer opens. It should also confirm that a null url still fails the "url" check.